The page icons in PageContent are built by calling opaque helpers, n3.u_2.H() and l2.f_2.H(). A reader can't tell which icon each page shows without tracing into unrelated classes. Other screen code is moving from cryptic entry points to named composables such as AppRoot, PermissionGate and CercaTheme. The page content should match, so it is clear that index 0 and the default branch show the standard filled Info icon and indices 9 and 10 show the filled Sync icon. What appears on screen must stay as it is.

Right now PageContent picks a composable body per page index. For index 0 and the default branch it passes n3.u_2.H() to x0_2.a along with null, null, 0L, the composer, 48 and 12. Indices 9 and 10 pass l2.f_2.H() in the same way. Each branch is guarded by the usual skip check: if the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. The helper names say nothing about which image is drawn. The existing comments just repeat the helper names, so they tell the reader nothing useful.

Those two helpers probably just lazily build the material filled Info and Sync vectors by hand, using the PathBuilder already imported here. The call sites can instead use the library's Icons.Filled extension getters, InfoKt.getInfo and SyncKt.getSync. Those return an ImageVector, and x0_2.a expects the painter-like wrapper the helpers returned. So I wrap each vector in a new g0.e_2 at the call site. I'd rather keep the wrapping inline than add yet another helper, because the point is that the icon is readable right where it is used. I'll also reword the comments to name the icons, not the helpers.

What must not change is everything around the image argument. The content description stays null, the modifier stays null, the tint stays 0L, and the flags stay 48 and 12. The skip guard stays exactly as it is. Index 0 and the default branch must still draw the same icon as each other, and so must 9 and 10. I still need to check two things. First, that g0.e_2 accepts an ImageVector directly. Second, whether n3.u_2.H and l2.f_2.H have any other callers. If they don't, the helpers can go. The other screen classes are already switching from n3.u_2 and l2.f_2 to the named AppRoot and PermissionGate, so those classes may be on their way out anyway.

A test should render each page index and check that index 0 and the default branch both show the filled Info icon, and that 9 and 10 show the filled Sync icon. Ideally it compares these against the vectors the helpers produced before, so any path difference shows up. It should also pin the skip behaviour: with flags 6 on a skipping composer, nothing is drawn.